PickProviderViewModel.filterProviders chains stream calls with unclear names such as z_2, I0_2, n, j, u and h, so nobody can tell what it does. It should read as ordinary java9 stream code and keep its behaviour: a null provider list gives an empty list.

Today filterProviders wraps allProviders through java9.util.z_2.i, calls n() on the result, flat-maps with I0_2::b, applies u(filter) and collects with h(z_2.w()). From the way the pieces fit, this probably means: wrap a possibly null list in an Optional, stream it, flatten it into a stream of elements, filter with the Check, and collect to a list. I will write exactly that with Optional.ofNullable(...).stream(), flatMap(StreamSupport::stream), filter and Collectors.toList(). I am keeping the Optional-wrapping form rather than switching to a plain StreamSupport.stream call, because a plain call would drop the null-to-empty behaviour that callers may rely on. Check is passed straight to filter, so it presumably already works as a stream predicate.

The imports change to StreamSupport, Collectors and Optional. Other classes use the same helpers and need the same translation, each keeping its null handling. A test should show that a null list gives an empty list, that only matching providers come back, and that their input order is kept.